The download helper carries redundant local aliases: one copies the `context` parameter into a throwaway variable just to show a toast, and another copies `etName` before focusing it and opening the keyboard. They make the code harder to read and audit. I'd like them gone so each call uses the real reference directly, with no change in behaviour.

In the download-request callback, `Context c = context;` exists only so `showToast(c)` can run when the status is positive and `RequestHelper.isNetworkAllowed()` is false. In the rename click handler, `EditText editText = etName;` is used for `setFocusable`, `setFocusableInTouchMode`, `requestFocus` and `showSoftInput`. Neither alias is reassigned, and the code between the copy and its uses touches neither variable. So each is a second name for the same object. I'll drop both and refer to `context` and `etName` directly. Keeping the aliases "for capture" buys nothing, since the originals are already usable inside these anonymous classes.

Behaviour must stay exactly the same. The toast still fires only when the status is positive and the network check fails, followed by the `EVT_GLOBAL_DOWNLOAD_START` post. The edit field still gets its focus calls and the soft-input request only when `InputMethodManager` is non-null. The `etName.requestFocus()` call before the manager lookup stays. The same alias cleanup is probably worth doing in related files, such as the web-view setup aliases in `BrowserTab`. A test only needs to confirm that the toast and keyboard paths behave as before.